Across the app, calls to ToastUtil.show pass raw integers such as 1 or 0 as the duration. Readers have to guess what those numbers mean. Each call should state its toast duration with the platform's named duration constants, and what users see should not change.

In ProductSearchActivity, both search-failure paths call ToastUtil.show with a bare 1 as the last argument. One path is onError and the other is the branch where the search result is not usable. Many other screens do the same, and SettleDetailActivity also passes 0 in one place. The values are Android's toast durations written as magic numbers. The code works, but it hides its intent and invites mistakes such as passing a millisecond count. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import in each file.

I'm keeping ToastUtil's signature as it is. Changing it to take an enum or adding named helpers would touch the utility and every caller for no extra benefit, and the platform constants are the natural vocabulary here. I still need to check that ToastUtil passes the argument straight to Toast.makeText, or at least reads 1 and 0 the same way, so that behaviour is identical. Many files need this edit, so I'll search the project for remaining numeric calls.